The info-flow click listener for text grid cells still imports helpers from old package locations and calls a click-report method name that no longer matches the shared statistics helper. It needs to build again and keep reporting grid clicks under module 2106 like the sibling modules do.

TextGridItemClickListener extends NoDoubleClickListener. In onNoDoubleClick it opens the cell's link through AppUtils.openDirect and then reports the click with StatisticsHelper.reportModuleClick(2106, 0, adapter.position, item.id). The helpers now live in one place, g.q.a.a0 for StatisticsHelper and AppUtils, and NoDoubleClickListener sits under common.app.core.widget.listener. Other info-flow listeners and adapters are moving to those imports and to the single reportClick name. For example, the picture-mix listener drops recordClick and the left-picture adapter drops reportModuleClick. This file has to follow or it stops compiling.

The fix is only the imports and the method rename. I keep the argument order the same, meaning module id 2106, then 0, then adapter.position, then item.id, because reportClick takes the same four values in the other call sites. The openDirect call with direct and need_login already matches the shared signature, so it stays as it is. The best check is that it compiles, plus a test that one tap sends a single click report with module 2106 and the adapter's position.